Three problems show up on the new/edit headache log screen. First, when a user edits an existing log and saves, the app reports it as a new log, and when a new log is saved it reports an update. The labels are swapped. Second, in the tag selection dialog, ticking or unticking tags and then pressing Cancel still changes the stored selection, so the cancel does nothing. Third, the screen opens database cursors while loading and saving logs and never closes them, which leaks resources. All three should be fixed.

In the save path, type starts as "save log". Inside the branch for prev_headache_id > -1, which calls db.updateMainLog, it stays "save log". The else branch calls db.newLog and sets type to "update log". So the label sent onward is the wrong one in both cases. The fix is to set "update log" in the update branch and leave the default "save log" for the new-log branch. Whatever consumes type, such as a toast or a listener callback, should then show the right wording. I still want to check how type is used further down.

In the tag dialog, mBool is assigned tagBool directly, so it is the same array. The checkbox callbacks write into mBool, which means they write into the stored selection as they happen, and Cancel has nothing left to undo. I'll make a clone when tagBool is non-null and keep null when it is null. That lets the existing logic that replaces a missing or shorter array still run. Positive should then commit mBool back to its type, which probably happens already through the existing store-per-type code, but I need to confirm the confirm path writes the copy back and doesn't rely on aliasing. If it does rely on aliasing, ticks would now be lost on OK as well.

For the cursors: the headacheLog cursor in the edit-load path, the tagLogData and tags cursors in initializeAmountTagArrays and initializeBooleanTagArrays, and the cursor c in both overloads of convertTagSelectionToArrayList are all left open. I'll close each one after its last use, which is before db.close() in the load path and before the return in the converters. In the initializer methods the close calls go after the loop finishes. I need to make sure nothing reads those cursors after that point, since closing earlier would break the updateTagSelection calls inside the loops.

Tests should cover four things. Editing an existing log reports "update log", and a fresh log reports "save log". Toggling tags in the dialog and then cancelling leaves painTagsChecked and the other stored arrays unchanged, while confirming applies the toggles. A null selection array still ends up as a correctly sized all-false array. Opening an existing log for edit repeatedly should produce no cursor-leak warnings under StrictMode.